The response adapters in this codebase are written against local JSON reader, writer, scalar-adapter and adapter types rather than the Apollo Kotlin runtime's own API. The InProgressBadge adapter, like its sibling adapters, should plug straight into Apollo's adapter contract, so that Apollo can use it directly with its own readers and writers. Its reading and writing behaviour must not change.

Today LearningWrapperAdapter implements a local ResponseAdapter and takes JsonReader, JsonWriter and CustomScalarAdapters from local packages. Its fromJson reads "__typename" and then a LearningItem from the same object to build an InProgressBadge. Its toJson casts the value to InProgressBadge and writes it back. Those local types keep the adapter from satisfying Apollo's contract. The fix is to implement com.apollographql.apollo3.api.Adapter and switch the reader, writer and scalar-adapter imports to the Apollo equivalents. Apollo's JSON methods can throw IOException, and the adapter is Java, so fromJson and toJson need to declare throws IOException or they will not compile.

I am keeping the local Adapters helper import, because nothing here shows it needs to move. The method bodies, the RESPONSE_NAMES list and the singleton INSTANCE stay as they are. I could add a bridge or wrapper around the local interfaces instead, but that only adds indirection. LearningAdapter, ParentSummaryAdapter, SummaryAdapter, StatusDataAdapter and PageInfoAdapter5 get the same treatment, so applying it here keeps them consistent.

Callers that pass the old reader or writer types, and any helper that returns them, probably also need a look. A round-trip test would help: serialize an InProgressBadge with Apollo's JsonWriter, read it back through fromJson, and check that the typename and LearningItem fields survive unchanged.